The start command can boot the app and follow a script, but it has no way to join a race. No other phone can host one, and no step can pick a QR code picture the way a user picks one from the gallery. Under Robolectric, MediaStore's getBitmap also hands back a blank bitmap, so even a picked picture would decode to nothing. I want to be able to run the join flow from the start command, with the picked picture read as Android reads it.

Today JoinRaceJobTest carries its own Robolectric shadow as a nested static class, PickedPicture. It implements MediaStore.Images.Media.getBitmap by opening the content resolver's stream for the uri and decoding it with BitmapFactory. The test registers it through @Config(shadows = JoinRaceJobTest.PickedPicture.class). Robolectric's own shadow returns a blank bitmap whatever the picture, so any QR decode would see nothing. StartRun needs the same behaviour for its new pick:qr step. Copying the nested class would leave two versions that could drift apart, and having StartRun point into a test class feels wrong.

So I'm moving PickedPicture out into its own top-level class in the start package, beside StartRun, with the same @Implements and @Implementation body. JoinRaceJobTest then references start.PickedPicture in its @Config. The imports only the shadow used go with it: ContentResolver, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream. Bitmap, Uri, Color and the byte streams stay because the test still uses them. StartRun adds the shadow to its own @Config next to its qualifiers.

The rest sits in the other files. There is a --race flag that has Hosts.hostRace post the create body and read data.raceId back. There is a pick:qr step that substitutes $race, and a giveResult that hands a finished activity's result to the activity below it. The main check is that JoinRaceJobTest still passes unchanged once it uses the moved shadow. Beyond that, a start run with --race and pick:qr=$race should reach the joined state.